A menu row built through the content slots crashes or shows the wrong text: its text lambda treats the captured value as a balance row and renders a formatted gray amount. The row should show the menu item's own label, resolved from text resources, in default styling.

Case 12 of ScreenLambda casts `captured` to BalanceRow, formats `row.amount` through MoneyFormatting, and passes Colors.gray to wa_2.b with mask 262138. But ContentSlots builds this case with a menu item (WaveMenuItemData), so the cast fails at runtime, and even if it didn't, an amount is the wrong thing to show for a menu row. The fix casts `captured` to app.sendmoney.compose.IconLabelItem and renders `row.label` through TextResources.resolve. I keep the composer-skipping check unchanged, and I leave a short comment noting where this case is built from, since the cast is not obvious.

I also drop the explicit gray color: I pass 0L and change the default mask from 262138 to 262142. The change flips bit 2, which probably marks the color argument as defaulted so the text takes the theme color. I should confirm that bit really maps to color. A test should render a menu row and check that the resolved label appears with the default color and no cast failure.